The button reveal task reads and updates the animator's state only through a set of static helper accessors on ButtonAnimator. Other code that resets the animator between questions uses different names for the same state, such as buttonCount versus answerCount and currentStep versus clickCount. This makes the reveal sequence hard to follow and easy to break when the state is renamed. I want one consistent set of names used everywhere, with the reveal task working on that state directly. The reveal behaviour must stay exactly the same.

Today run() asks ButtonAnimator for the click count, answer count, buttons, containers, render task and duration through static getters. It changes state through incrementClickCount and setClickable. While the click count is below the answer count, it disables the button at that index, adds it to the matching container, bumps the count and reposts renderTask after the animation duration. When the two counts are equal, it sets the animator clickable and enables every button. Nothing happens once the count passes the answer count. These static getters add a layer of indirection. The question-setup code also uses the same state under other names (buttonCount, currentStep, buttonContainer, buttonLayouts, context).

I'm settling the animator's state on answerCount, clickCount, buttons, containers, container, renderTask, animationDuration, clickable and activity. The task will read and write those fields on target directly. I don't want to keep the static getters in step with the renames, since they only hide plain field access. QuizController already reaches into the animator's fields, so direct access fits how the rest of the code treats this class. The fields need to stay visible to this task; I still need to check their access level. QuizController also has to move to the new names, and its back-reference becomes listener. Any other callers of the old getters probably need updating too, and I still need to check for them.

The behaviour must not drift. The inner branch is the only place that schedules another run. The enabling loop still covers the whole buttons list, not just the first answerCount entries. A test should fix the sequence for answerCount 3. Runs at clickCount 0, 1 and 2 should each add one disabled button and post again. The run at 3 should enable and make clickable every button, set clickable on the animator, and post nothing further.